In UploadedImageActivity, the local variable that holds the ExifInterface while the uploaded image's orientation is read is named `ei`, which is cryptic. Give it a descriptive name so the rotation code is easier to read and maintain. Behaviour should not change.

The image-loading path in UploadedImageActivity decodes the file with BitmapFactory.decodeFile and throws an IOException if the bitmap comes back null. It then builds an ExifInterface from the same imagePath and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, before converting the value with exifToDegrees. The ExifInterface local is called `ei`. That says little, and the surrounding code already spells things out (orientation, orientationDegrees), so the name stands out. I'm renaming it to `exif`, which states what it holds and is short.

This is a pure rename inside one method. Both references, the declaration and the getAttributeInt call, change together, and nothing else in that block refers to `ei`. I'll still check the rest of the method to confirm no later line uses the old name. No test should change because nothing the code does changes. A quick look at the decoded and rotated image is enough to confirm it.